Several UI slots render empty today. In TripComposables, the place card's action button and the route panel's "all days" chip have no label. The map screen's sheet top bar has no title. Users see blank buttons and a bare bar. These slots should show their proper text: the details action, the all-days label, and the map title. The spacer surfaces should stay empty.

In jj8 today, y, w and v are all built on PickerSlotContents with kinds 8, 9 and 10. That is a no-body composable, so the card action button, the "all days" chip and the top bar of ScreenLambda4's kind-2 sheet scaffold compose nothing. F and E (kinds 6 and 7) are the spacer surfaces, and s (kind 5) is the main screen's overlay. Those remain PickerSlotContents. A spacer's surface really holds nothing, so I only reword F's comment. I'm replacing y and w with CodecTextContent over ActionStrings.detailsAction and StringCatalog.allDaysLabel. v becomes a ResourceTextSlot around ResourceItemFactory kind 3, which should give karte_title; I should confirm that kind maps to that string. The same fix is going into neighbouring holders (a48.i, ComposableLambdas.hintButtonContent) using the same content classes, and uv4.l gets an AppStringLabel. Reusing those keeps everything consistent, so I'm not adding another PickerSlotContents kind with a body.

With kinds 8 to 10 now unused, and kinds 0 and 1 freed by the a48 and uv4 changes, PickerSlotContents' class comment needs to list only kinds 2 to 7. I should check whether its switch still handles the dead kinds. I'll keep the yc1 keys and the false flag as they are so recomposition identity doesn't move. A test should render the trip card, the route chip and the map sheet's top bar and check each shows its label. It should also check that the spacers still draw nothing.